The precondition dialog still relies on the older localization, toast, keyboard and input-filter helpers. The rest of the app is moving off these helpers, and this dialog keeps them alive. It should use the same shared helpers as the record-edit sheet, the user-details view and the category selector activity. Nothing visible should change for users. Titles, hints and button labels must stay localized. The selection-limit toast must still show the maximum count. The search box must keep its character and length rules. Pressing search on the keyboard must still hide the keyboard.

Today the dialog gets every label from LocalizationManager.getInstance().getString: the search hint, the done, cancel, add and back buttons, the title and the "add new" text. The search box is restricted through EditTextInputFilters.setAllowedCharactersAndLength, using a fixed set of letters, digits, hyphen and space plus an int held in a local called minLength, set to 100. The name is unclear for what is probably a length or type argument. showSelectionLimitMessage runs the "ONLY_VALUES_CAN_BE_SELECTED" template through StringUtils.normalize, formats it with maxConditions, and shows it with ActivityUtils.showToast. onSearchImeClick calls ActivityUtils.hideKeyboard after triggering the search, and returns true only for IME_ACTION_SEARCH.

The dialog has no bug of its own. The need comes from the rest of the codebase. The sibling classes are switching to LocalizedStrings, AppUtils2, DeviceUtils, InputUtils and the renamed formatters. Any class left on LocalizationManager, ActivityUtils or EditTextInputFilters blocks retiring those helpers, and it risks two localization singletons holding different state. So I'm moving this file onto the same set the other files import.

The mapping is mostly one-to-one. LocalizedStrings.getInstance().getString replaces each LocalizationManager call with the same keys. AppUtils2.hideKeyboard takes the same context and view pair. The toast goes through AppUtils2.showShortToast. InputUtils.setAcceptedCharsAndInputType takes the same three arguments. For the limit message, TextUtils2.toFormatString replaces StringUtils.normalize. I'm keeping the call shapes rather than reworking the dialog, for example into resource strings, so the change stays mechanical and matches the other files. I'm also leaving the StringUtils import alone, since other code in the file may still use it.

Several equivalences still need a check, not an assumption. First, toFormatString must turn the localized template into something String.format accepts with an int. If it leaves a placeholder String.format can't handle, the toast will throw or show the raw template. Second, showShortToast may use a different duration than the old showToast, which is probably acceptable but needs a look. Third, setAcceptedCharsAndInputType has a name that suggests the int is an input type, not a length. Passing 100 unchanged needs confirming against what that method expects, or the search box could change behaviour, for instance by losing the space or hyphen, or getting an odd keyboard.

Beyond this file, every other class that still imports LocalizationManager, ActivityUtils, EditTextInputFilters or StringUtils.normalize has to move as well before the old helpers can go. The import block here picks up the same group as the siblings, including Analytics and DeviceUtils. Whether they end up used in this class needs a look.

A test should pin down four things. With maxConditions at 3, showSelectionLimitMessage must show a toast containing 3 and no leftover placeholder. After setup, each labelled view must carry the LocalizedStrings value for "SEARCH", "PRE_CONDITION", "CANCEL", "ADD" and "ADD_NEW". The search box must still reject characters outside its allowed set. onSearchImeClick must trigger the search, hide the keyboard and return true for IME_ACTION_SEARCH only.